The data binding mapper still builds the old generated binding classes for three product-page layouts: the additional-info item, the media view pager item and the review item. Those bindings have been renamed and moved into the `app.databinding` package, so the mapper now refers to classes that no longer match the project's bindings. This breaks compilation, or inflation of these layouts. The mapper should create the current binding classes for these three layouts, with the same layout tags and the same error behaviour as now.

In `DataBinderMapperImpl`, each layout id has a case in a switch. The case checks the view's tag, such as "layout/item_product_review_0", and builds the matching binding class. If the tag doesn't match, it throws an IllegalArgumentException. For `LAYOUT_ITEMPRODUCTADDITIONALINFO`, `LAYOUT_ITEMPRODUCTPAGEVIEWPAGER` and `LAYOUT_ITEMPRODUCTREVIEW`, it still builds `ItemProductAdditionalInfoBinding`, `ItemProductPageViewPagerBinding` and `ItemProductReviewBinding` from `app.store.ui.databinding`. Those classes have been renamed, probably through each layout's binding class attribute, to `AdditionalInfoBinding`, `ProductMediaBinding` and `ProductReviewBinding2` in `app.databinding`. The mapper has to follow them.

The fix stays small. I swap the three imports and the three constructor calls, and leave the layout constants, tag strings and error messages alone, because the layout file names haven't changed. The import list already mixes both packages (for example `ProductTileBinding5` and `ItemProductSmallImageViewBinding` come from `app.databinding`), so mixing packages is fine. The odd suffix on `ProductReviewBinding2` is unclear, but it is the name the binding uses, so I keep it as is. The constructors still take `(component, view)`, and I should check that each new class still exposes that signature.

Elsewhere, the adapters and fragments that inflate these layouts probably still import the old names and need the same rename. I still need to check the layout XML declarations too. A test should inflate each of the three layouts through `DataBindingUtil` and assert that the returned binding has the new type. It should also pin down that a wrong tag still throws with the existing message.